ArraySet no longer compiles. The shared helper for reporting a concurrent modification, CoroutineErrors.throwConcurrentModification, is now generic so it can be used as an expression. Its bare calls in ArraySet leave the type argument with nothing to infer from. The set should build again. Its behaviour when a concurrent change is detected during add, the removal paths and clear must stay the same.

ArraySet re-reads count after reallocating or shifting its hashes and values arrays. If count differs from the value it read earlier, it calls CoroutineErrors.throwConcurrentModification as a plain statement. In most places a `return false` or `return null` follows, and in clear nothing follows. The helper now takes a type parameter, probably so callers can use its result where a value is expected. A statement call gives Kotlin no expected type, so T cannot be inferred and each of these call sites fails to compile.

One option is to make the helper non-generic again, but other callers probably rely on the new form. Another is to assign the result to a throwaway value, which adds noise. The new findIndex helper elsewhere already calls it with an explicit `<Unit>`, so I do the same at every call site here: the two in add, the one on the array-shrinking path, the one in clear, and the one in the path that returns null. Only the type argument changes. The conditions, the fallback returns and the count bookkeeping stay exactly as they are, and I'll check that no other file in the project still calls the helper bare. A test should confirm the set builds and that a count that changes mid-operation still makes each of these paths report the concurrent modification, just as before.